The step history screen, and several other screens such as the heart rate, sleep and health pages, still cast the result of every findViewById call to a concrete view type: TextView, RelativeLayout, LinearLayout, ListView or LineChart. Since findViewById became generic, these casts do nothing. They add noise, and lint and the IDE flag them as redundant. The view lookup code should be cleaned up so it reads plainly, with the same behaviour and the same fields bound to the same view ids.

In StepsActivity's setup code, each field is assigned from findViewById with an explicit cast. This covers tv_date, tvId_distance, tvId_step, tvId_energy, tvId_distanceUnit, rl_step_chart, rl_step_view, rl_pedo_view, listView, and StepLineChart in configure_chart. Because findViewById is generic and takes its target type from the assignment, each cast repeats the field's declared type. Dropping the cast keeps the field types, the view ids and the order of calls the same. The compiler still infers the type from each field, so if a field were declared with a type that doesn't fit, it would show up the same way as before.

I'm only removing casts where the result goes straight into a typed field. The bare findViewById(R.id.btn_last) calls that just attach click listeners need no cast and stay as they are. I'm leaving alone the cast on mData when it is passed to the StepAdapter constructor. That one narrows a declared collection type, not a view lookup, so it is a separate question. rl_pedo_view is bound to a LinearLayout even though its name suggests a RelativeLayout. I won't rename it here. Its type comes from the field declaration, so inference picks up LinearLayout with no extra work.

The same clean-up applies to the other screens, HealthPageFragment (which uses view.findViewById), HeartRateActivity and SleepActivity, so the codebase stays consistent. There is nothing new to test. The check is that the project compiles at its compile SDK level, which probably already supplies the generic findViewById, and that each screen still opens and binds its views as before.